After a new account is registered, the app closes every screen registered in the shared activity list, not just the login and register screens. A user who opens login from a product page, say by tapping "add to cart", loses that page. Registration should close only the login and registration screens and return the user to where they started.

LoginActivity adds itself to the `MyApplication` singleton's `activityList`. When registration succeeds, RegisterActivity calls `MyApplication.getInstance().exit()`, which closes everything in that one list. Other screens probably register in the same list, likely including the goods detail page. That is why the page the user came from is closed too. I could instead drop the `exit()` call and just finish Login, but then any other login-flow screens in the list would stay open.

The cleaner fix is a second singleton holding only the login-flow activities. I'll subclass `MyApplication` in the util package with its own static instance. Because `activityList` is an instance field, the subclass gets a separate list and reuses `addActivity` and `exit`. For this, `MyApplication`'s constructor has to become protected. LoginActivity then registers with the new list, and RegisterActivity's success path calls its `exit()`. ServiceSelectionActivity's registration also moves to the new list. Every other caller of `MyApplication.getInstance()` still needs a look to confirm which list each should use.

The test should open a goods detail page and tap add-to-cart to reach login, then register. It should then assert that the register screen finishes while the goods page does not.